When the location service is started before its Google API client has finished connecting, reading the cached last location fails, and listeners never get that early fix. If the service is destroyed while the client is still connecting, the connection is left open. Bind requests are also not reflected in the service's usage count. Listeners should receive a cached fix once one is available, and teardown should always release the client.

Right now onStartCommand calls FusedLocationApi.getLastLocation(_client) unconditionally. On a fresh start the client is usually still connecting, so that call probably throws or returns nothing useful, and the cached fix is never forwarded to LocationManager. I'll only read it there when _client.isConnected(). For a first start, the same read and forward then happens in onConnected, right after requestLocationUpdates. I keep the onStartCommand path for repeat starts where the client is already connected, since onConnected won't fire again then. On a fresh start the connected check fails, so the fix is forwarded from onConnected, and again on each reconnect. A null location is still ignored on both paths.

In onDestroy, disconnect currently sits inside the isConnected check, so a client that is mid-connect is never told to stop. I'll keep removeLocationUpdates guarded, because updates exist only once connected, but call disconnect unconditionally. onBind returns null but should still bump _count. That is probably the same counter the start and stop paths use, and where it gets decremented still needs a look. Tests should cover three things: a start before connection raises nothing and delivers the cached fix after onConnected; destroying while connecting calls disconnect but not removeLocationUpdates; a start while already connected forwards the fix immediately.